Calls to JDebug.OUTMSG throughout the code pass the debug level as a bare literal `1`. No reader can tell what that number means without opening JDebug. It is also easy to pass the wrong level by mistake. And if the level scheme is ever renumbered, every call site would silently log at the wrong level. I'd like every one of these trace and diagnostic calls to name the level through JDebug's own informational-level constant. The logging behaviour should stay exactly as it is today. The call sites should then say what they mean and follow any future change to the levels.

Today every trace call in this class ends with the integer `1` as its last argument to JDebug.OUTMSG. Each call also carries a category string, usually JResource.getDebugMsg("Catalog") or a plain "===============Trace info", plus a source name and a message. The calls cover several places. Catalog creation fails when the directory is missing or a catalog already exists. WriteFailureException and FMLFileException are caught during saving. The catalog version number is reported. setSingleThread logs its flag, and formula code generation fails with GenerateFormulasCodeException or the CAT_FML_EXCP_3 message. In every case the `1` is a magic number whose meaning lives only inside JDebug.

The problem is one of readability and coupling, not a functional bug. A literal level cannot be searched for meaningfully. It does not show intent, so a reader cannot tell "info" from "warning". It would drift if JDebug's level values were ever reassigned. The same pattern appears across the codebase. It is in JetUJDBCConnection, JSubReportEngine, JReportContainer, ParamInputDialog, DbDateTime, GIF, FileQuery and JReportPrintViewer_JDK12, and probably more. So the fix has to be a sweep, not a local edit to this file.

I'll replace each `1` with JDebug.DBG_INFO. I'm using the constant on JDebug itself, not a local static in each class, so the level has a single definition that every caller shares. I'm also not changing the OUTMSG signature, adding an overload that defaults the level, or adding an enum. Those options would touch JDebug's API and every other caller for no gain. Passing a named int keeps the call shape identical and the change mechanical. It is worth checking that DBG_INFO actually exists on JDebug and equals 1. If it does not yet exist, it has to be defined with that value, or this becomes a behaviour change rather than a rename. Either way, the constant must be reachable from every package that calls OUTMSG.

Edge cases are few but real. Some of these calls report failures that a user would arguably consider more serious than "info". Examples are the save failures and "cannot process RANDOMPIXELORDER!! processing stopped" in GIF. I'm deliberately leaving them at the informational level so the sweep stays behaviour-neutral. Re-levelling them is a separate decision. The category strings, source names and message text are all untouched. I also have to make sure the sweep catches calls written with odd spacing. One example is the print viewer's `,  1)` with two spaces. Another is a level that sits alone on the following line, as in the catalog creation message and the print viewer's paper-size dump. A naive search for `, 1)` would miss those.

For testing, there is little new logic to pin down. The useful check asserts that JDebug.DBG_INFO equals the value the old literal carried. That guarantees the filtering threshold still admits the same messages. Beyond that, a capture of OUTMSG output at the info level during a catalog save or a setSingleThread(true) call should produce the same lines as before. A grep for OUTMSG calls still ending in a bare digit would confirm the sweep is complete across the project.